The activities that build image tiles (films, audio, gallery) carry throwaway locals: a loop variable declared outside the loop only to be added to a layout, and factory methods that assign a new tile to a temporary before returning it. The code should read cleanly, with no change in behavior.

In FilmsActivity the loading code declares `elementOdd` before the loop over `movies`. It sets it to null first. Each pass assigns `elementOdd` from `CreateCustomImageFromPhoto` and then passes it straight to `imagesLayout.addView`. The variable is never read after the loop, and its name hints at odd/even handling that the loop does not do. `CreateCustomImageFromPhoto` builds a `CustomImageWithText` into `el` only to return it. I'll inline both: pass the factory result directly to `addView`, and return the constructor call directly.

The same temporary-then-return pattern shows up in AudiosActivity and GalleryActivity, so I'll fix those too for consistency. Other tile-building activities probably need the same look. Nothing here changes order, arguments or side effects, so the tiles stay exactly the same. There's no new edge case. A check that each screen still adds one tile per movie, audio or photo, in index order, is enough.